The jukebox command sets up a local Plugin variable that is used only once, and it needs an extra import for it. Similar single-use temporaries appear in the GUI click handling and the join listener. Remove this clutter so the code reads more directly, with no change in behaviour.

In CommandJukebox, onCommand reads BachJukebox.getPlugin() into a local Plugin named plugin. Its only use is as the last argument to the JukeboxGUI constructor, after the anonymous OptionClickEventHandler. That local is the only reason org.bukkit.plugin.Plugin is imported. I can pass BachJukebox.getPlugin() straight to the constructor and drop both the local and the import. The getter is still called exactly once, now just after the handler is built rather than before it, so construction and openInventory(player) behave the same.

The same tidy-up applies elsewhere. In JukeboxGUI's click handler, a local copies this.plugin, and the scheduler call can use the field directly. The delayed-close player can come from e.getPlayer(), which was built from event.getWhoClicked(). In LoginListener, event.getPlayer() can go straight into delayTask. I'll confirm the project still compiles without the import. A quick manual check is enough: run /jukebox, confirm the inventory opens, and confirm a click that closes it still closes it.